The Dt elements in our generated CAMT statement and report XML (camt.052, camt.053, and their v8 variants) carry a full timestamp instead of a plain date. Banks and validators expect a calendar date in YYYY-MM-DD form, so the output has to contain only the date.

Every CamtDate builds its final m_date from ZonedDateTime.now() formatted with DateTimeFormatter.ISO_INSTANT, so each Dt comes out as an instant with a T and a time part. The fix is to change the formatter to ISO_LOCAL_DATE in all four CamtDate classes. I won't add a separate DtTm-style field; the element is meant to be a date. ISO_LOCAL_DATE uses the zone from now(), the system default, while ISO_INSTANT prints UTC. Near midnight the date can therefore differ from what the old output implied, which I think is acceptable. The Javadoc and inline comments that talk about "timestamp", "moment" or "milliseconds" need rewording to say "date".

While I'm in the loaders, I'll wrap the InputStreamReader in try-with-resources in LoadFromXml for Camt053v8Param, Camt052v8Param and SepaParam. Right now the file stream is never closed there. For the test, I'll build a Camt053v8Param with Init and SetCamtStatement, call SaveXml, and check two things: at least one Dt holds exactly \d{4}-\d{2}-\d{2}, and no Dt contains a T.